On the events side, the ticket flow has two visual defects that the tests never catch. On the tickets screen, the "View tickets" card in the carousel can be cut off by its pager, so the button and its label do not show in full. In the send-ticket sheet, the Send button can blend into the white sheet because it lacks its own solid colour. Both should look right, and the ticket tests should fail whenever either defect comes back.

Today ticketPagesShowTheBarcodeSendATicketAndCancelAListing finds "View tickets" and taps it. Later it taps tickets_btn_initiate_transfer on the send sheet. Around these two taps it only checks behaviour, such as whether the transfer POST reaches the server. A card clipped by its pager still accepts a tap, and a Send button with a transparent or white background still sends. So the test passes even when the screen looks broken. The layout fixes themselves probably live in the carousel's pager sizing and the send button's background, and those still need a look. Here I want the test to pin down what the eye sees.

For the carousel, I compare the view's height with the height of its global visible rect from getGlobalVisibleRect. If the pager crops the card, the visible height comes out smaller. Checking height alone is the clipping case that matters here. For the Send button, I draw the button into an ARGB_8888 bitmap and sample a pixel at an eighth of its width and half its height. That spot is on the button's background, clear of the centred label. The pixel must be fully opaque and must not be Color.WHITE. Sampling the middle would risk landing on the text. The failure message is the pixel in hex, so a failing run shows the colour it actually got.

I also write PNGs of the tickets screen ("my-tickets") and the send sheet ("send-sheet") with AppStarter.writePng. Someone can then look at the result instead of trusting one pixel. Color needs importing. The rest of the flow stays as it is: the invalid address still sends no POST.